Repository operations such as adding a branch or merging do not share one entry point. Each names its per-repository step differently, and nothing ensures a repository connection is closed when a step fails. Adding a branch should run through the same common path as the other operations, so the connection is always closed, even when the step throws.

AddBranchOperation currently extends RepositoryOperation and overrides a protected execute. That method logs through a logger field and then creates the branch through the connection's RefDatabase. MergeOperation overrides doMerge for the same role, so the operations use different names for the same step. I am moving them onto a single base class. Its public final execute opens the connection through the RepositoryFilter, calls the abstract runOne with a FileSource for the repository root, and closes the connection in a finally block. The old name RepositoryTask is taken by the interface that MergeChecker implements, so that interface becomes RepositoryCommand.

For AddBranchOperation, this means changing the superclass, renaming the override to runOne, and switching logger to the base's protected static LOG. The debug message text stays as it is. The parameter list needs a look: this override's third parameter is a ProgressTracker, while the base declares OperationOptions, and the override must match for @Override to compile. Callers that held a RepositoryOperation, such as MergeAction2, also change type. A test should check two things: the branch is created with the expected name and start point when run through execute, and the connection is closed when runOne throws BaseAppException.